When a sprite plays a run-once animation that has no animation-ended rule, and the animation finishes, the next run-once animation set on that sprite should still play. That includes firing its animation-ended rule, such as the one that destroys the leaves effect. Today the follow-up animation probably never plays, so effects can hang around instead of being removed.

In the GameManager method that sets a sprite's animation, nothing happens unless the current animation is interruptible. When it is, animatableBefore is worked out from the animation itself: its length is more than one frame, or isRunningOnce is true. That value is only a guess at whether the sprite is in the animation list. My suspicion is that when a run-once animation ends without a rule, the sprite leaves the list while still reporting run-once. Then animatableBefore is true, the code thinks the sprite is still linked, and the new animation is never driven. I still need to check where the sprite gets unlinked. Instead of guessing from animation state, I'll test list membership directly with GameManagerLinks[SPRITE_ANIMATION_LINK_INDEX] != null. Clearing the run-once flag when an animation ends would also work, but that touches other code that may read the flag.

For the test, I extend the leaves case in ToolsGameTest. The leaves sprite (86) first runs animation 5 once; it has 4 frames of 100 ms and no rule for 86. After 15 frames, animation 7 is set. After 10 more frames the sprite must still be attached, and later checks then probably show that the rule for 86 and 7 destroys it.